The Facebook helper class has naming that misleads readers. Several public static methods that take a Fragment call that parameter `activity`, so call sites and IDE hints show "activity" where a fragment is expected. Local lists of permissions inside methods are named with the `m` prefix, which the class otherwise uses for its static fields such as `mListener` and `mLoginButton`. That makes them easy to mistake for shared state. I want the names cleaned up so that Fragment parameters read as fragments and method locals don't look like fields. Behaviour should stay exactly the same.

Right now the Fragment overloads `initializeFacebookButtonLogin(Fragment, View, Context, int, String...)`, `initializeFacebookLogin(Fragment, String...)` and `shareUrl(Fragment, Uri)` all name their first parameter `activity`. The bodies then check `activity instanceof FacebookLoginCallBack`, cast it into `mListener`, pass it to `mLoginButton.setFragment(activity)` and `LoginManager.getInstance().logInWithReadPermissions(activity, ...)`, and compare it to `mShareCallBack`. Anyone reading `setFragment(activity)` has to stop and work out that it really is a Fragment. It also hides the fact that `logInWithReadPermissions` goes to the Fragment overload in that method.

The second problem is the local `List<String> mPermissionsNeeded`. It shows up in the Activity button initializer, in `addPermissions`, in the Fragment button initializer, and in both direct-login methods. The class uses the `m` prefix for static fields (`mListener`, `mFbCallbackManager`, `mLoginButton`, `mShareCallBack`, `mResultFacebookCallback`). So a local with that prefix suggests shared state is being written, when each list is really created fresh by `addPermissions` and used once.

The fix is purely a rename. I'll change `mPermissionsNeeded` to `permissionsNeeded` everywhere it is a local. I'll change `activity` to `fragment` in the three Fragment-typed signatures and at every use inside those bodies. The Activity overloads keep `activity` because there the name is accurate. I considered going further, such as merging the Activity and Fragment overloads behind a shared helper or tidying the exception messages. One of those messages in `initializeFacebookLogin(Fragment, ...)` still says "Activity must extend..." for a fragment. But changing message text is a behaviour change that someone might match on, and it doesn't belong in a naming cleanup. I'll leave the strings alone.

Java parameter names are not part of the method signature, and the methods are static. Callers and overload resolution are unaffected, and no other file needs to change. The one thing to watch is not leaving a stray `activity` reference in a Fragment body. If the name were then resolved to a field or some other in-scope symbol, the compiler might not catch it. There is no field named `activity`, so a missed spot should fail to compile rather than silently bind to something else. Even so, I'll check every use in the three bodies. `initializeShareToFacebook(fragment)` in `shareUrl` should still pick the Fragment overload, since the static type is unchanged. I also need to check that `permissionsNeeded` doesn't shadow or clash with anything declared in those methods.

Several things stay as they are. The `Context context` parameter of the Fragment button initializer is unused, as its doc comment says. The check `mShareCallBack != fragment` is still a reference comparison, and the `ShareDialog.canShow` logic that follows is untouched. I'm not fixing or defending any of that here; it is outside a rename.

For testing, behaviour should be identical, so the existing tests should pass without edits. A focused check would call the Fragment `initializeFacebookLogin` and `initializeFacebookButtonLogin` with a fragment that does not implement `FacebookLoginCallBack` and confirm the `IllegalArgumentException` still fires. With a conforming fragment, it should confirm that `mListener` is set to that fragment and that the button's read permissions match the passed-in order. A compile of the module is the main guard.